The notification center's ops messages feed screen cannot be inflated through data binding. Its layout now declares a binding with `feed` and `viewModel` variables, but the module's binder mapper only knows about the notification list item layout. So the lookup for the feed layout finds nothing and no binding object is produced. Nothing on the screen can then receive the feed type or the view model. The wanted outcome is that inflating the feed layout yields its binding, that the two variable names resolve, and that a wrong tag on that layout fails with a clear message.

Today `DataBinderMapperImpl` registers a single layout. `notificationcenter_list_item` maps to `LAYOUT_NOTIFICATIONCENTERLISTITEM`, the lookup arrays are sized for that one entry, and the BR key table holds only `_all`, `currentTime` and `notification`. When a view's layout id is not in `INTERNAL_LAYOUT_ID_LOOKUP`, the switch falls to `default` and returns null. That is what happens for `fragment_ops_messages` now that it is a binding layout. It also means string lookups of `feed` and `viewModel` have no BR entry here.

A separate impl class for that layout, `FragmentOpsMessagesBindingImpl`, exists next to this mapper. It has an `(DataBindingComponent, View)` constructor and handles `BR.feed` and `BR.viewModel` in `setVariable`. I'll wire it in the same way as the list item, not through some other dispatch mechanism, so the mapper stays uniform. This needs four additions, all mirroring the existing entry:
- a new layout constant with value 2;
- a put into the id lookup, with the capacity raised to 2;
- the `layout/fragment_ops_messages_0` tag key in `InnerLayoutIdLookup`;
- a case in `getDataBinder` that checks that tag and constructs the impl.

A mismatched tag throws `IllegalArgumentException` naming `fragment_ops_messages`, matching the list item's message. The BR table gains `feed` and `viewModel`, inserted alphabetically among the existing keys, with the capacity moved to 5. The capacities are only initial sizes, so they are not correctness limits, but keeping them accurate matches the existing style. The class comment should say it covers the feed layout too.

This layout has no expressions, so its impl only tracks dirty flags. That has no effect on the mapper. The only edge case is the tag check: a view inflated from a differently tagged variant must throw, not silently bind. I should still confirm that `BR.feed` and `BR.viewModel` are actually generated for this module. I should also check whether other callers, such as the array-based `getDataBinder` or `getLayoutId`, probably need matching entries.

A test should pin down four things:
- inflating `fragment_ops_messages` through `DataBindingUtil` returns a `FragmentOpsMessagesBindingImpl`;
- `getLayoutId("layout/fragment_ops_messages_0")` returns the layout's id;
- `convertBrIdToString` gives "feed" and "viewModel";
- a bogus tag raises the exception with the expected text, while the list item mapping still works.